The method that loads a page of goods in the goods-list base fragment is called `loadData2`. The name sits right next to the `loadData` hook it is called from, and it says nothing about what the method does or how it differs. Anyone reading the refresh, search, delete or sale/unsale code has to open the method to find out. Please give it a name that says it loads one page of the goods list, and update the comments that mention it. The fragment's behaviour must not change.

Today `loadData2` is a final, package-private method that does the actual fetch. It shows the full-page loader only when `page == 1 && !loaded`, and otherwise only the dialog. The `loadData` override is a one-line call to it. So is `reload()`, and `refresh()` and the search paths also call it. The success callbacks for unsale, the other status action and delete each set `page = 1` and then call it. So does the branch in the later handler that resets to the first page. The comment in `onPageChangeEvent` also refers to it by name. The method's doc comment already explains its contract: in one state it keeps the current page, and callers who want the first page in that state must set `page = 1` themselves. Only the name hides that meaning.

The problem is just naming. A "2" suffix next to `loadData` reads like a leftover copy rather than a separate piece of the design. I'll rename it to `loadGoodsPage`, which matches what the doc comment describes: it loads whatever page `page` points at. I considered folding the body into `loadData` and dropping the extra method. But `loadData` is a protected override of the base fragment's lazy-load hook, so subclasses could override it again. Keeping a final method means refresh, search and the action callbacks always run the same loading logic whatever a subclass does with the hook. I also won't remove `reload()`. It is a trivial wrapper, but collapsing it is a separate change, and this one should stay a pure rename.

Everything else that has to change is inside this class: every call site and the `onPageChangeEvent` comment that says the next call starts from page 1 again. Because the method is package-private, a subclass or another class in the same package could call `loadData2` directly. I need to search the project before renaming, or the build breaks. Since it is final, no subclass can be overriding it, so I don't have to worry about an override silently going dead.

No behaviour should move. The `page = 1` assignments stay in front of every call where they are today. So does the ordering in `refresh()`, where the load happens before the scroll logic. So does the search path, which sets `loaded` and `searching` before loading. A test, or at least a manual check, should pin down three things. Refresh and each successful action still load page 1. The full-page loader still appears only on the very first load. Search still shows the no-results view rather than the initial loader.